The SDK wrapper class's callbacks all name their parameters arg0, whatever they hold: error info, a logged-in account, a device list, a shared-user list or an alarm. Reading a callback body, you can't tell what arg0 is without looking at the listener type, and the log lines and forwarding calls all read alike. I want these callback parameters to have names that say what they carry, so the code is easier to read and review. Behaviour must not change at all: same log text, same values passed on, same call order.

Right now every anonymous listener in this class passed to xmSystem (for xmInit, xmLogin, xmMgrSignin, xmDeleteDevice, xmDeleteShareDevice, xmGetDeviceSharedUsers, xmGetDeviceList, xmRefreshDeviceList, xmGetOnlineState, and the OnXmDevAlarmListener in startReceiveAlarmInfo) names its single parameter arg0. In onErr that is an XmErrInfo. In onSuc it is an XmAccount, a List<XmDevice> or a List<XmSharedUserInfo>, and in onAlarm it is an XmAlarm. The bodies log the value, forward it to mCalviZaSDKListener, or copy it into n68DevicesCache. All of that works. The only trouble is that the same meaningless name means different types in methods that sit right next to each other.

The fix is to rename each parameter by its role. I'll use errInfo for every XmErrInfo, account for the XmAccount, devices for the device lists, users for the shared-user list and alarm for the XmAlarm. Giving the error parameter the same name in every onErr keeps the file consistent and makes the repeated pattern easy to scan. I considered more specific names such as loginError, but that adds variety without adding information, because the enclosing method already says which operation failed.

Every renamed parameter is local to its anonymous class, so nothing outside the method bodies depends on the name. No other file needs to change. Parameter names are not part of a Java override's signature, so each @Override still matches the SDK interface. I need to update each use inside the bodies: the string concatenations in LogUtils.w and LogUtils.i, the arguments to onSDKInit, onLoginAccount, onLoginMgr, onGetDeviceSharedUsers, onGetDeviceList and onGetDevOnlineState, and the devices.size() and n68DevicesCache.addAll(devices) calls. One thing to check is that no new name shadows a field or outer variable that a body uses. The getDevOnlineState callback reads the captured cameraId, and errInfo doesn't collide with it. In startReceiveAlarmInfo the parameter stays final.

A few callbacks are left as they are because they have no arg0 to rename. These include the onSuc of the simple listeners, and the onErr in getDeviceSharedUsers, which isn't in the regions I'm touching. I'll leave them alone rather than widen the change. The onAlarm body is empty, so there the rename is purely cosmetic, but it keeps the names consistent across the file.

I also want the log message text to stay exactly the same. Only the variable substituted into each string changes, and it holds the same object, so the output is identical. Code that parses logs or that users see won't be affected.

Testing this is mostly about showing nothing changed. The class should compile unchanged against the SDK interfaces. A test that fakes xmSystem callbacks should confirm that onErr still reaches mCalviZaSDKListener with the same XmErrInfo instance and false. It should confirm that a successful login still sets isLogin and passes the same XmAccount, and that refreshDeviceList still replaces n68DevicesCache with the returned list and forwards that same list. If such tests already exist, they should pass with no edits.